Calling getDownloadInfoById with any type other than "r" crashes. In that case no query runs, so the loop steps through a cursor that was never assigned. A caller passing a type such as "c" should get an empty list back, not an exception. That keeps the offline download screens working for non-resource types.

In getDownloadInfoById the query against downloadinfo runs only when type equals "r". The following while loop calls cursor.moveToNext() and then cursor.close() with no condition. For any other type the cursor is never set by that branch. It is probably still null, so the method throws instead of returning the empty infoList it already builds.

I could add an early return for non-"r" types, or restructure the method. The smaller fix is to guard the loop with a null check and make the close conditional. Then the method falls through and returns the empty list, and the "r" path behaves as it does now. I'll also state in the comment that other types give an empty list.

A test should build download data, call getDownloadInfoById("7", 10, 1, "c"), and assert that the size is 0. The paging arithmetic for offset stays as it is.